The action that jumps to the home tab and should then open search is broken: after selecting the tab it reaches search through a stale call, `EmptySlot.Companion.select(ScreenTabs.searchTab)`. It should reliably land on the search page inside the home tab, so the shortcut works again.

In this branch of `ActionDispatcher2` the code first calls `PlaybackController.selectTab(navigationTab)`. It then asks `EmptySlot`'s companion to select `ScreenTabs.searchTab`. That selection call no longer fits how the screens are wired. The sibling `ActionDispatcher` handles similar routes by pushing a page onto a screen stack, and its references are also moving onto `app.screens` holders. So I'll follow the same pattern here. I'll push the search page onto the home stack held as `HomeScreenKt.EmptySlot`, using `app.screens.MotionSpecs.openSpec`. I'm not restoring a tab-selection API, because push is how the rest of the routing now works.

Treating `openSpec` as the search page is an inference, so I'll flag it in a comment and verify it against the screen definitions. The tab must still be selected before the push, or the page lands on a stack that isn't visible. Repeated dispatches will probably stack duplicate search pages, which is worth a look. I also need to check whether the `ScreenTabs` import is still used elsewhere in the file. A test should dispatch this action and assert two things: the selected tab is `navigationTab`, and the top of the home stack is the search page.